The ECG result screen has two behaviours that nothing in the test suite covers. For an account without professional features, the screen should show only the heart rate, with the other measurements and the findings hidden. The "perform again" button should leave the result and go back to home. Regressions in either would go unnoticed, so both need tests that exercise them through the real screen.

The result-screen test class already stores an ECG through the fake backend, opens the newest result with the EcgSteps helpers, and checks things like the photo's bitmap width. I want two more tests in the same style. The first sets up a plain account with EcgSteps.accountWithProfile and stores an ECG with heart rate 120 and no findings. Inside measurements_ecg_view, hr_value should be VISIBLE and pr_value should be GONE. The first child of findings_ecg_view should also be GONE. That container is a generic view, so I cast it to ViewGroup, which needs the ViewGroup import. I assert on the visibility of specific children rather than on text because visibility is the behaviour that differs between account types.

The second test stores an ECG at 70, opens it, clicks mobile_compare_btn (the button labelled "perform again") and waits for homeFragment. I am relying on the existing behaviour that this button navigates home; that still needs a check when the tests run. Neither test needs a professional account, which keeps the setup minimal.